Several activities fetch the support action bar twice in their setup code. The second copy and its transparent drawable carry odd, misspelled names such as actionBarello and colorDrawabbble. This makes the setup confusing to read. The action bar setup should read cleanly, with one action bar reference and clearly named variables, and behave exactly as it does now.

In Audio_Downloader's setup, the code already holds an actionBar and sets its background to a ColorDrawable. It then calls getSupportActionBar() a second time and stores the result in actionBarello. It also builds a transparent ColorDrawable named colorDrawabbble and passes it to setIcon. The second lookup is redundant. Assuming actionBar also comes from getSupportActionBar(), which I still need to confirm above these lines, both names point to the same object. The unclear names make readers wonder whether a second bar exists.

I'll drop the extra lookup and call setIcon on actionBar directly. The drawable becomes transparentDrawable, which says what it is. Behaviour should stay the same: the same transparent icon on the same bar. Admin_TimeTble and Admin_Student repeat the pattern and get the same cleanup, and other activities probably do too, so I'll search for actionBarello. If any of them derives actionBar differently, I must check it before merging the two. A quick manual check that the icon still appears transparent is enough.